The notification clean screen's header is wired through types whose names don't say what they do. The header is built on a base called `AppUsageItem`, the screen holds it as a separate `HeaderAdapter`, and the chart view holder sits under `ChartHolders`. I want the header to act plainly as a one-item adapter the screen uses directly, so the code reads honestly and is easier to maintain.

Today `NotificationCleanHeaderDelegate` extends `adapter.AppUsageItem`. That base is what lets the header create and bind a single view, but its name suggests an app-usage data item rather than an adapter. The header inflates `layout_notification_clean_header` into a `ChartHolders.ChartViewHolder`, then casts the holder back and fills it from a `NotificationHeaderItem` when one is present. `SecurityNotificationDisplayFragment` doesn't use this class at all; it types and builds `headerAdapter` as `HeaderAdapter` and inserts it at index 0 of the `ConcatAdapter`.

I'll base the header on a base named `adapter.SingleItemAdapter` and move the holder to `ui.holder.ChartViewHolder`. The create and bind bodies stay as they are, and the null check on the bound object stays too. The fragment then types and constructs `NotificationCleanHeaderDelegate` directly. In the same pass, the `adapter.ItemDelegate` implementors rename `onCreateViewHolder`/`onBindViewHolder` to `createViewHolder`/`bindViewHolder`, probably to keep them apart from the adapter-style methods.

Every other user of `AppUsageItem` and `ChartHolders` still needs checking. A test should confirm the header still renders first in the list and binds a `NotificationHeaderItem`.